The camera scan screen and its related cards use names that say the wrong thing. The camera card's flags read like event-loading state and login validation, but they actually carry whether the camera is on, whether a submit is running and whether the torch is lit. In the main search screen, the remembered states are labelled busy, torch and manual entry, yet they hold syncing, submitting and torch state. Some card and helper names and doc comments are just as misleading. Rename everything so each name and comment says what it really holds, with no change in behaviour, so people can safely change this screen later.

Today CameraScanScreen takes three booleans named enabled, loadingEvents and eventsLoadFailed, and two callbacks named onPrimaryAction and onSecondaryAction. It hands them all to a card class called LoginCameraCard. Inside that class the same values are called hasCamera, isScanning, highlighted, onPrimaryClick and onSecondaryClick. The class's own comment says it shows a permission prompt when isValidating is false, a live preview when the camera is available, or a stopped-camera notice, and a row with camera and flash buttons. So the first boolean is really cameraOn, the second is submitting and the third is torchOn. The two callbacks toggle the camera and the torch, and the value called isValidating is the camera-permission state. None of the names match what the values do.

SearchScreen has the same problem in the state it remembers. The slot named busy feeds the status card's sync action and the top bar, so it is really a syncing flag. The slot named torchEnabled goes to the top bar and GateContent in the place that stands for submitting. The slot named manualEntry is the one that ends up as torchOn. StatusCard's parameters are called highlighted, primaryCount, secondaryCount, actionEnabled and onAction. The caller passes isPaired, the guest count, the pending count, the syncing flag and the sync function. Its doc comment says the action is enabled by actionEnabled, but the value passed in is syncing, which should disable the action. Renaming makes these mismatches visible rather than hiding them.

I'm keeping this a pure rename and not reshaping the code. That means no bundling of the flags into a state object and no reordering of parameters. The composable signatures pack each argument into a 3-bit slot of changed and dirty by position. The skip test against 599187 depends on that layout, and the restart lambdas replay the arguments in the same order. If I reorder anything, every caller, restart class and mask would have to move in lockstep, which risks breaking skipping in ways the compiler cannot catch. Names are free to change, but positions are not.

The edge case to watch is that the remember group keys in SearchScreen stay exactly as they are, such as 1009933355 and 1009935179. Only the local variable names change, so slot identity across recompositions is kept. Likewise the G0.h.b keys for the card lambdas stay fixed. Inside the camera card, the branch group keys must stay distinct, as its comment warns. I am only renaming the locals around them. The argument order into GateContent and SearchTopBar also has to stay exactly the same. I'll be careful that syncing, cameraEnabled, submitting and torchOn land where busy, cameraEnabled, torchEnabled and manualEntry used to.

Other classes have to change alongside this file. LoginCameraCard becomes CameraCardContent, OptionsLambda becomes CameraScanScreenRestart, and PairingResultsCard becomes GuestSearchCard, and the imports here need updating. ScannerStatusItem and ScannerDashboardScreen get matching field names (store, pairedEvent, scope, syncing, submitting, latestScan and so on) and corrected doc comments. ScannerStatusItem probably no longer needs its cast through FunctionReferenceImpl when passing the sync callback. StatusCardLambda and StatusCardRestart still need a look so their field names agree with the new parameters.

Since behaviour should not move, tests should pin down that the behaviour really is unchanged. The torch button should reflect and toggle the torch. The camera button should reflect and toggle the preview. The permission prompt should appear without permission. The status card's sync action should be disabled while a sync is running and re-enabled afterwards. The top bar should reflect submitting and syncing correctly. A recomposition check that unchanged inputs still skip would confirm that the argument order and masks were left intact.